The order confirmation window cannot yet be fed from an order alone. Today an order cannot report the details it needs to show: which API connection placed it, its allocation parameters and warnings, whether it must be checked again, its transaction type (bond, option or stock), its contract details, its open/close setting, its combo routing text, or the three fixed columns of size, price and amount. Callers have to piece these together elsewhere. The order should answer all of these itself, so the confirmation window, together with attribute readers such as the open/close attribute, can rely on one source.

FixOrder already holds most of the raw state the confirmation window needs: the price, the order type string, the raw openClose char, the allocation string, the context, and an attribute map. What it lacks is a way to hand these out in the forms the window and the new attribute classes expect. OpenCloseAttrib calls order.getOpenClose() and compares against OpenClose.NONE, so the order has to return a norrivio.attribs.OpenClose value and not just the char that getOpenCloseCode gives today. I'll wrap the existing char with OpenClose.of rather than store a second field, so the two can never disagree.

Some of the state is new and simply has to be stored: the EServer of the API client that placed the order (null for orders entered in the client), the AllocationParams, and a list of warnings (null when there are none). These are plain fields with getters and setters. Everything else I derive from what the order already has. needsPreCheck is just isPending, since an order still waiting on an earlier send should be checked before it is confirmed again. getTxnType looks at the position type: bond if isBond, option if isDerivative, otherwise stock, and stock also when the type is null. getContractDetails builds a ContractDetails from the context with its exchange and resolved flag, and returns null while there is no context. getComboOptions reads the "ComboOptions" attribute and stringifies it, giving the text ComboSpec.describeLegs can take as its last line.

For the three fixed columns, the leading value is the existing size text. The secondary value is the price, but Double.MAX_VALUE (the same no-price marker LimitPriceHolder uses) and zero both mean there is no price, so in those cases I show the order type instead. When market rules exist I format the price through them; otherwise I fall back to String.valueOf. The tertiary value goes through FormatUtil.getOrderValue, so the price-times-size-times-multiplier rule lives in one place rather than being recomputed here.

Edge cases: a null position type must not throw in getTxnType, a null context must give null contract details, and a missing ComboOptions attribute must give null rather than the text "null". I still need to check that getMarketRules and getSizeText behave sensibly for an order with no contract. I also need to look at how FormatUtil.getOrderValue treats a MAX_VALUE price.

Tests should pin down getTxnType for bond, derivative, stock and null types; getSecondaryValue returning the order type for MAX_VALUE and for zero prices; getContractDetails with and without a context; getComboOptions when the attribute is absent; and getOpenClose round-tripping the stored code, including the NONE case, which OpenCloseAttrib turns into null.